When someone reciting leaves out a word that appears again later in the answer, the grader gives that word the later occurrence and then marks every word said in between as missed. For example, reciting "من عمل صالحا من ذكر" without the first "من" scores only 2 of 4 words said. It should count the 4 words said and mark only the skipped one as missed.

The grading loop in RecitationResult is greedy. For each answer word with a non-empty normalized key, it scans heardKeys from cursor and takes the first unused match. A skipped first "من" therefore grabs the heard "من" that belongs to the second one. The cursor then moves past "عمل" and "صالحا", so they can no longer match. The greedy choice of the earliest match is the cause. A cap on how far the scan may look ahead would only move the failure to another case. What I want is the largest number of answer words heard in their order, which is a longest common subsequence.

I will fill a suffix table most[a][h] over answerKeys and heardKeys. While scanning, I accept heard position i only when it equals the key and taking it keeps the optimum. I stop scanning once most[index + 1][i] equals most[index][i], because then leaving this answer word unmatched is optimal. Empty keys never match, which keeps punctuation-only tokens out of the count. The ordering now comes from the cursor and the table, so the old !used check is no longer needed in the scan. A test should pin this example: saidCount is 4 and word 0 is unmatched.